The songs list misbehaves during infinite scroll. The loading row is announced to the adapter at the wrong position, and when a load-more fires while offline, the placeholder spinner stays stuck and further loads are blocked. An equalizer event arriving before the list is set up can also crash the screen. Loading should recover cleanly in all of these cases.

When the user scrolls near the end, FragmentSongs appends a null placeholder to songs and calls notifyItemInserted(songs.size()). After the add, that index is one past the last element, so the adapter is told about a position that doesn't exist. The inserted row sits at songs.size() - 1. In the offline branch of the loading method, only errorMessage is set and showEmptyState() is called. The null placeholder appended for load-more is never removed, and isLoading is never cleared. The comments say the next request's onStart normally removes the placeholder, but offline no request is made, so that removal never runs and the list stays in its loading state.

I'll fix the insert index. Offline, I'll drop the last element and notify removal, but only when isLoadingMore is set, so a first load doesn't strip a real song. Then I'll reset isLoading. Separately, the sticky EqualizerEvent can be delivered as soon as the fragment subscribes, probably before songAdapter exists, so I'll guard that call with a null check. Tests should cover going offline mid-scroll: the placeholder disappears, and scrolling again triggers a new load. Another test should post a sticky equalizer event before the adapter is created.